Several methods in the album list display use local variable names that say nothing about what they hold: isSportFile2, lp000, videolist0 and fileList2. Anyone reading the cover-overlay logic, the item sizing, the share-to-crop launch or the delayed download has to work out from context what each one is. I want these locals renamed so the names describe their contents. Behaviour must not change at all: the same overlay visibility, the same layout sizes, the same intent extras and the same download filtering. The point is only to make the code easier to read and to maintain.

There are four places, all in the same class. In updateCover, isSportFile2 is true when the file name starts with "f_sport_sr3_". It is then OR'd with isSportFile and curVideoIsInterceptVideo to decide whether srCoverImg is shown. In initViewHeight, one LayoutParams local called lp000 is reused three times, for itemLayout, coverImg and srCoverImg. Each time it gets fileItemWidth and fileItemHeight. In the share path, videolist0 is a String array copied from the videolist list and passed as the "all_res_list" extra to ShareVideoCropActivity. In the delayed Runnable, fileList2 is a copy of fileList with getDownloadedEventList() removed. If it is not empty and isSpecialConfigCam is false, it goes through getUnDownList to downMgr.download.

None of these names is wrong. They just don't describe anything: a "2" or a "000" suffix only tells the reader the author needed another name. So I choose names from what each variable holds: isSr3SportFile for the sr3 prefix check, lp for the reused layout params, videoPaths for the array of video entries, and filesToDownload for the filtered copy. I keep the other identifiers in these methods as they are, for example videolist, time, fileList and isSportFile. Widening the rename would mean touching fields or parameters, and I want to limit this work to locals. Then nothing outside these method bodies can be affected.

In updateCover I notice, as the existing comment says, that every prefix checked starts with "f_sport_". That makes isSr3SportFile and curVideoIsInterceptVideo redundant in the showOverlay expression. I could fold the condition down to isSportFile alone. But that is a logic edit, not a rename, and I want this to be a pure renaming. So I keep the same three-way OR and only change the name. For lp, I considered giving each view its own variable. That would mean three declarations, whereas reusing one short name matches how the method already works and reads fine, since each block assigns it again before using it.

I have to check for collisions. The variable lp must not shadow another local or a field referenced in initViewHeight. Likewise, videoPaths and filesToDownload must not clash with anything else in scope of their methods or the anonymous Runnable. filesToDownload is declared inside run(), so only that body matters. I also need to rename every use, not just the declaration. For videolist0 that means the loop assignment and the putExtra call. For fileList2 that means addAll, removeAll, the isEmpty check and the getUnDownList argument. A missed reference would fail to compile, so the compiler catches that part.

The string keys are untouched. "all_res_list" and "all_duration_list" stay exactly the same. The receiving activity probably reads them by those keys, so changing them would break the share flow. The message id 197892 passed to notifyMessage also stays as it is.

There is no new behaviour to test, so the goal is that existing behaviour holds. The build must succeed. A check of the list should show the sr cover overlay appearing for files whose names start with "f_sport_" and hidden for the rest. Cells should keep the same size. Sharing selected videos should still open the crop screen with the same paths and durations. Only files not yet downloaded should be queued, and nothing should be queued when isSpecialConfigCam is set.